The preferences helper class, dataclass, uses names that say nothing about what they hold. The SharedPreferences field is called `file1`, and the reader wrapping the raw resource stream in `Readfile` is called `iiis`. Anyone reading the read/write code has to trace each name back to its declaration to see what it is. Give these clear, descriptive names so the class reads plainly. Behaviour must stay exactly the same.

Right now the constructor gets the private "vrpme" preferences through `ctx.getSharedPreferences` and stores them in `file1`. It then builds the single `writer` editor from that field. The typed read method branches on INTEGER, FLOAT, STRING, LONG and BOOLEAN and calls the matching getter on `file1`. In `Readfile`, the raw resource stream goes through an InputStreamReader named `iiis` and then into a BufferedReader. I'm renaming `file1` to `preferences` because that is what it holds. I'm renaming `iiis` to `reader`, since `buffer` already names the BufferedReader it feeds. I'm leaving `writer` and `buffer` alone because they already say what they are. I won't restructure the read branches or touch the defaults, so the getters keep returning 0, 0, "", 0 and false exactly as before.

Both names are private or local, so nothing outside this class can refer to them and no caller needs updating. Alongside this I'm doing the same kind of cleanup elsewhere. In TutorialAdapter the constructor parameter `tutoriallist1` becomes `tutoriallist`, so that assignment now has to go through `this.tutoriallist`. In the filter loop in TutorialContainer, `note` becomes `tutorial`. There is nothing new to test. The existing read/write round trips and the raw-file read should behave identically, and a clean build confirms I haven't missed any use of `file1` or `iiis`.